Whenever a playlist is loaded or reloaded on this screen, its repeat mode is forced to off, even though the user's saved shuffle choice is honoured. The saved repeat choice should be restored the same way, falling back to off when nothing is saved. The screen also does not hold a connection to the audio cache service while it is visible. It should connect when the screen starts and release the connection when it stops, so cache state is available while the screen is in use and nothing leaks after it goes away.

In both places where the current playlist is picked up from Radio91518_PlaylistManager, the code builds the modes to apply. Repeat is hard-coded to Playlist.RepeatMode.OFF, while shuffle comes from getShuffleMode(), which reads preferences. The comment above the assignment even says a loaded playlist "always gets repeat OFF". So any repeat setting the user chose is overwritten on every load, and the two modes are treated unevenly for no clear reason.

I'll add a small helper next to getShuffleMode that reads a "REPEAT_MODE" string from getPrefs() and turns it into a RepeatMode with valueOf. If the prefs object is null or the key is missing, it returns OFF, which is what happens today. Both load paths then call it instead of using the constant, and the comment needs rewording to match. One thing to confirm is where "REPEAT_MODE" gets written. valueOf only accepts the exact enum constant name, so whatever stores the setting must save RepeatMode.name(). If it stores anything else, this lookup will throw instead of falling back.

The second gap is the cache service. The class already has cacheBound, cacheConnection and audioCacheService, but the lifecycle code where playbackConnection is bound never binds the cache. I'll bind it in the same start path, using an Intent with the AudioCache START action aimed explicitly at AudioCacheService, with BIND_AUTO_CREATE. I need a separate flag that records whether the bind was requested, and I can't reuse cacheBound for it. cacheBound presumably flips only when onServiceConnected runs, which is asynchronous. If the screen stops before that callback arrives, keying the unbind off cacheBound would skip it and leak the connection. Storing the boolean that bindService returns fits better. If the call fails, the flag stays false, the next start tries again, and the stop path won't call unbindService on a connection that was never registered, which would throw.

In the stop path, next to the playback unbind, I'll unbind cacheConnection when the flag is set. Then I clear the flag, set cacheBound to false and null out audioCacheService. That cleanup is needed because an explicit unbind does not fire onServiceDisconnected, so without it the stale service reference would outlive the connection. I should check that other code using audioCacheService already tolerates null, since the field will now be null between a stop and the next connect.

For tests, one should save a non-OFF repeat mode, load a playlist, and check that currentPlaylist.repeatMode matches it. A second should check that OFF is used when no value is stored. A third should run several start/stop cycles, including a stop before the cache connection callback arrives, and assert that nothing throws and audioCacheService is null after each stop.